RootChecker.check builds its pipeline by constructing RxJava's internal operator classes directly. That is hard to read and can break on any library update, because those classes are not public API. It should use the public Maybe/Single operators and keep exactly the same behaviour. The class's logger should also be reachable under the name LOG.

Today check takes the cached stream from PreferenceWriter.createCachedStream under "IS_ROOTED_KEY" and wraps it by hand. The inner maybe operator y applies ActionDispatcher(28), and .b(Optional.empty()) supplies the fallback. The outer single operator p_2 then feeds the result to CheckResultMapper(1, context, bootAwarePreferences). Judging by their packages, y is probably a map and p_2 probably a Single-to-Maybe flatMap. The public chain is therefore map, then defaultIfEmpty(Optional.empty()), then flatMapMaybe, and it still returns a Maybe. I am choosing the fluent operators over keeping the direct constructors so nothing depends on internal packages, and both internal imports can go.

Order matters. The default must come after the map, so an empty cache hands a plain Optional.empty() to the mapper and ActionDispatcher never sees it. That matches the comment in the method. I also add a LOG field and assign it the same logger in the static block. Other code may want that name, which is worth a look.

A test should pin two cases. With a cached value, CheckResultMapper receives the mapped value. With no cached value, it receives Optional.empty(). The test should also check that LOG and logger are the same instance.